Concurrent writes and reads of the same rendered-page cache file are supposed to be serialized, but they are not: threads touching the same file still run at the same time. This risks corrupted or partially read cache content. The locking should actually serialize access per file path.

Today the cache write path, `cachedContent`, and the expiration check each synchronize on `cacheFile.getAbsolutePath()` or `directory.getAbsolutePath()`. The comment says this serializes writers and readers of the same file. Each call builds a fresh String object, though. Two threads asking for the same path get equal strings that are different objects, so their monitors never contend and the lock excludes nothing. To make equal paths share one monitor, I intern the path string at all three sites. Interning returns a canonical instance per distinct value.

A dedicated lock map keyed by path would avoid locking on globally shared interned strings. It would also need cleanup, and it is more machinery than the existing design calls for. Interning keeps the current per-path intent with a minimal change. All three sites must change together, or a writer and the expiration checker would still lock different objects. A test should start two threads on the same page and check that one blocks while the other holds the lock.